The base activity's method for scheduling a listener after a delay is called `doSomething`, which says nothing about what it does. Every subclass calling it reads vaguely. Give it a name that says it runs the listener after a delay, and update all callers and comments.

Today `ActivityBase.doSomething(listener, delay)` ignores a null listener. Otherwise it wraps the listener in a `ReleaseEntry` with the activity and the delay, and appends it to `mReleaseList`. On teardown, each entry is cast to `ErrorCallback` and gets its error call, then the list is cleared and set to null. The behaviour is fine. The name is the problem, because call sites such as the 150 ms refresh in the call log and the 3000 ms off-Wi-Fi fetch in the VIP activities give no hint that a delay is involved. I'm renaming it to `runDelayed` and keeping the signature and body as they are. I'm not adding a deprecated alias, because every caller is in this project and a clean rename avoids two names for one behaviour.

The two teardown comments mention the method by name, so they need the new name too. They warn that entries must implement `ErrorCallback` and that calls after destroy hit a null list. Beyond the subclasses I know of (call log, image select, one-to-one, chatrooms, more, VIP register and unregister), other files probably call it as well, so I'll search the whole project for `doSomething` and fix them all. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests only need to keep passing: a delayed listener still fires, and pending entries still get their error callback on destroy.